On the staff create-notification screen, a notification type chosen for one send carries over to the next. After a successful send, staff can submit another notification without ticking any type, and it goes out under the old type. The form should require a type again every time.

In Create_notificaion, the submit handler sets the notificationtype field only inside the checkbox checks, for example setting it to "G" when check_general is checked. Nothing clears it first. After one successful send it still holds the earlier value, even though the form on screen looks cleared. When no box is ticked on the next submit, the "required" check probably sees that leftover value and lets the send through. The fix is to set notificationtype to null at the start of that block, before the checkbox checks. Then an empty selection always ends as null. I prefer this to clearing it in the post-send reset, because it does not depend on every exit path remembering to reset the field.

In the staff test, I will first send a notification through the existing helper, which brings the sent count to 3. Then I will fill in the title and comment, pick a school audience, leave the type unticked, and submit. The test should check for the toast "Notification type field is required." and that sentnotifications still returns 3.